The check-test-quota dialog's Compose content still depends on the old state helper object and a positional error-config constructor. It no longer lines up with the shared core UI state helpers and the named-argument ErrorController.ComposeConfig the rest of the app is moving to. The dialog should build against the current shared APIs while keeping its spinner, confirmation buttons and retry-on-error behaviour unchanged.

Right now DialogContentComposable reads the view model's state and shows only the spinner when it is null or loading. It asks VerificationStateUtils.isLoading and isSuccess to decide between the success content and the error controller. The outlined cancel button uses CancelAction(dialog). The error branch builds ErrorController.ComposeConfig positionally, passing null, null, R.string.action_retry, null, RetryErrorAction(dialog). Other screens are switching to helpers in com.tellefen.android.core.ui and to ComposeConfig with named arguments, so this file has to follow. I'll import isLoading and isSuccess from com.tellefen.android.core.ui and call them on uiState.state, which keeps the branching as it is. For the config I'll pass actionTextResId and actionListener by name rather than keep the positional nulls. That is clearer and doesn't depend on parameter order. It assumes the other parameters default to null, which I still need to confirm.

The cancel button's handler becomes CheckTestQuotaDismissAction(dialog). I need to check that it dismisses the dialog the way CancelAction did, and that it and RetryErrorAction both exist with the expected shapes. A null state and a loading state must still show only the spinner. A test should pin that down, along with success showing the buttons, error showing the retry action, and retry reaching the view model.